The focus list screen's presenter no longer matches the networking layer. The API service calls it uses, for followed-shop dynamics, recommended suppliers, follow/unfollow and chat-user IM info, now return the base library's HTTP result wrapper instead of the older generic result type. The presenter still declares and schedules those streams with the old type, so the module fails to build. The presenter should line up with the current response wrapper so the focus list builds again and loads, paginates, follows and opens chats exactly as before.

Right now FocusListPresenter builds each request with ParamsManager.composeParams and calls an ApiService method: getFollowShopsDynamics, getFocusRecommend, changeFollow, and getChatUserIM on api. It holds the returned streams as Observable<Result<...>>, composes them with SchedulersCompat.applyIoSchedulers typed on Result<...>, and then unwraps them with flatMap(new HttpResultFunc<...>()) before handing the payload to a BaseSubscriber. The dynamics call also sends requestId: empty on refresh, the saved responseId when loading more.

The trouble is the wrapper type. The service methods, and probably HttpResultFunc's input type, now use HttpResult from cn.sylarel.lib.base.model.response. The old Result declarations and the explicit type witnesses on applyIoSchedulers no longer agree with what the service returns, so these call sites stop compiling. Because the scheduler transformer carries an explicit generic argument, a wrong wrapper type there is a hard error and not a warning, even at the getChatUserIM call, where no local variable is declared.

The fix is mechanical. I import HttpResult and replace Result<X> with HttpResult<X> in each local Observable declaration and each applyIoSchedulers type argument. The payload types do not change: FocusResponseData<FocusShopDynamicsResponse>, FocusRecommendResponse, FocusClickResponse and ChatUser. The HttpResultFunc arguments and the BaseSubscriber types stay as they are, because they describe the unwrapped payload. I could drop the explicit witnesses and let inference handle it, or wrap the new type back into Result inside a local map. The first departs from the style of the other presenters in the app. The second adds a pointless conversion and keeps the presenter tied to the wrong type. Matching the declared types to the service is the smallest change, and the other presenters do it the same way, for example FocusRecommendPresenter's changeFollow and FactoryDirectSupplyProductListPresenter.

I keep the existing Result import for now. Something else in the file may still use it, so I need to check. If nothing does, it becomes an unused import, which is harmless but worth cleaning up later. The refresh/load-more logic around requestId and responseId is outside this change, so pagination should behave as before. I still need to confirm that HttpResultFunc treats an HttpResult error code the same way the old Result path did, so that failures still reach the subscriber's error handling and the view's error state. Any field the view reads that lived on the wrapper, not on the payload, would also need checking.

Beyond this file, every presenter that calls a migrated ApiService method needs the same edit. The ApiService signatures themselves do not change here, nor does wherever HttpResult and HttpResultFunc are defined. A project-wide build is the real check that no call site still uses Result with a migrated method.

For testing, the first requirement is that the module compiles. After that I would exercise each of the four calls against a stubbed service returning HttpResult. A successful response should deliver the unwrapped payload to the view. An error response should go through the subscriber's error path. For the dynamics call, a refresh should send an empty requestId and a load-more should send the stored responseId.